RouteScreens, the shared Robolectric test helper, mixes two jobs. One is following app routes such as H5 links and finding list items. The other is generic screen driving: clicking views, taking the next launched activity, and starting it. The generic driving should sit in its own helper so route-specific code and screen mechanics are kept apart and the helpers stay easy to find.

Today the tests statically import RouteScreens.click. They call RouteScreens.nextActivity() to get the launched Intent, or null when nothing was launched, and RouteScreens.start(intent) to bring that activity up. The same class also holds followH5Link, item and toasts, which are about app routes and lists. I want click, nextActivity and starting a launched intent to live in TestScreens. The starting call becomes open, which reads better next to nextActivity, as in TestScreens.open(TestScreens.nextActivity()). RouteScreens keeps item, followH5Link and toasts.

In ACT_SpecialRecommendListTest this means switching the static click import and the nextActivity call to TestScreens. RouteScreens stays imported because item is still used there. Files that no longer touch RouteScreens, like the salary tests, drop that import. Every test that used these helpers has to move over. The asserts must stay the same, for example that the detail intent targets ACT_WebView and that its url contains "10001", so the tests still check the behavior they checked before.